Heavenly Feuer, used under Special Homie Sun, hurts its own user. This happens when the burst goes off close to them, for example when they punch while looking at the floor just ahead. The burst is meant to spare whoever threw it and still hit everyone else nearby, so self-damage makes the move risky in close combat. The user should take no damage from their own burst, while a bystander standing beside them is still hurt. A regression test should keep it that way.

The burst projectile's block-impact handler builds its power 7 explosion centred on the projectile and turns on fire. It does not break blocks, and it calls setDamageOwner(false). But the explosion is created with the projectile itself (this) as its source. The explosion's idea of the "owner" is therefore the projectile, not the player who threw it. The flag spares nothing useful and the thrower is caught in the blast like anyone else. Heavenly Feuer probably fires this projectile when the user lands a hit, which is why a close burst hurts the user.

The fix I prefer is to pass this.getThrower() as the explosion's source and keep the centre at the projectile's position. That way the existing setDamageOwner(false) excludes the right entity. I could instead filter the thrower out of the damage by hand, but the explosion already has an owner-exclusion setting, so handing it the correct owner is the smaller and clearer change. The comment needs updating to say the explosion is sourced from the thrower. Other places that call createExplosion(this, ...) on projectiles probably have the same problem and are worth checking.

The test sets up a player with Special Homie Sun active: five souls in the inventory, the ability used, then 20 ticks. A target stands just in front and a bystander 2 blocks to the side. The player looks down at pitch 60 so the burst lands beside them, then uses Heavenly Feuer and attacks the target. After 5 ticks the test asserts two things. The bystander is below max health, which proves the burst fired and hurt someone else. The user's health exactly matches what it was before, which proves the user was spared rather than the blast never going off at all.